The clock widget's updateTime reads the current hour and minute with raw Calendar field numbers 11 and 12. It needs an explanatory comment to be understood. It should name the fields directly so the code reads on its own, with the displayed time unchanged.

Right now updateTime calls c.get(11) and c.get(12), and a comment explains that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. Magic numbers like these are easy to misread. Someone could confuse 11 with Calendar.HOUR, which gives a 12-hour value, and the comment could drift out of step with the code. The fix is to pass Calendar.HOUR_OF_DAY and Calendar.MINUTE by name. I keep only the part of the comment about formatting: minutes are padded to two digits and the hour is not, as in "9:05". Behaviour stays the same, because the constants resolve to the same fields. The padding logic with StringBuffer stays untouched.

The same cleanup is going into the drawing code. Anchor 20 becomes Graphics.TOP | Graphics.LEFT in ImageItem, TileSheet, ImageFont and ScrollingImage, so the clock fits a wider pass that removes literal constants. A test should pin that the string still shows the 24-hour hour unpadded and the minute zero-padded, for example 9:05 and 23:59.